Building a video from a single image fails: the generated filter graph points at a second foreground input that does not exist and reuses labels, so ffmpeg rejects it. With one image, the result should simply show that image for the whole duration, with no slide-in transition. Videos built from two or more images must keep exactly the same filter graph they get today, since those cases already work.

The loop advances `start`/`end` by `duration/N`, bumps `foreground`, and breaks when `i==N-2`, so that the last foreground is left for the final overlay, which has no output label. For N=1 that break condition is `i==-1` and never fires. The single pass emits `[tmp1][foreground2]` into `[tmp2]`. The trailing overlay then emits `[tmp2][foreground2]` again. There is probably no `foreground2` stream for one image, and `foreground2` would be consumed twice anyway, so the graph is invalid. A two- or three-image run never hits this, because the break fires on the first or second pass.

I am changing the condition to `i>=N-2`. For N≥2 this first becomes true at the same index as before, so those graphs do not change. For N=1 it breaks at once and leaves `tmp` at 1. Even then, the unconditional final overlay would still reference `foreground2`. So for N==1 I emit `[tmp1] null` instead, letting the base stream pass through as the unlabeled graph output. I will check that the earlier part of the graph really defines `[tmp1]` when there is one image, and that no other code assumes a second input. Tests should pin down three things: N=1 gives a graph ending in `[tmp1] null` with no `foreground2`, and the strings for N=2 and N=3 are byte-identical to the current output.